The create-room dialog cannot be opened from a screen. It has no usable constructor and is built with no context, so its layout is never inflated and its close, random and create buttons never get click handlers. Callers need to create it from any Context and have a working dialog.

Right now CreateGameRoomDialog has a protected no-argument constructor that passes null to AppCompatDialog. A dialog needs a real Context for its window and its layoutInflater, so it can't be built from outside. Nothing inflates DialogCreateGameRoomBinding either, so the lateinit binding and adapter would throw if anything touched them. The fix is a public constructor that takes a Context and forwards it to AppCompatDialog. I'll do the setup in an init block: inflate the binding from layoutInflater, call setContentView, create the GameRoomFastMatchAdapter, and attach this as the click listener for ivClose, ivRandom, tvRandom and tvCreate. I could defer this to onCreate instead, but doing it at construction means binding and adapter exist before any setter or show call reaches them.

Call sites that used the old constructor, if there are any, probably need to pass a Context now, and that still needs checking. The existing rule stays: create is enabled only when the name field has text and the adapter holds at least one game. A test should construct the dialog with an activity context and check two things. First, that the content view is set and the four controls respond to clicks. Second, that create stays disabled until a name is typed and at least one game is loaded.